The emoji display view calls its SVGA player, playback callback and event bus through one-letter methods such as b(), c(), e(), f() and EventBus.a().e(...). Nobody can tell from the code what these do, and they don't match the libraries' documented APIs, so the view is hard to maintain and breaks easily when the libraries change. Switch to the libraries' real, readable method names without changing when the emoji plays, stops, clears or shows its result.

Right now EmojiShowView overrides b() on its SvgaCallbackAdapter to call showResult() when playback finishes. It checks emoji_svga.b() as the "is it playing" guard in both the queueing path and play(). hideViews() calls e() then f() on the player, the load callback sets loops to 1 and calls c(), and the public message goes out through EventBus.a().e(...). The behaviour is fine. The problem is that these names are unclear, and the same pattern shows up in the other views that use the SVGA player, the blankj utilities and EventBus. So I'm moving them all to the names the libraries actually publish, in one pass.

The mapping has to be exact, or I'll change behaviour without noticing. The finished callback becomes onFinished(). The playing check becomes isAnimating, which Kotlin exposes as a property and the Java callers use as isAnimating(). e() is stopAnimation(), f() is clear(), c() is startAnimation(), and EventBus.a().e(...) is EventBus.getDefault().post(...). I'll call these real APIs directly rather than wrap them in local helpers or extension functions that keep the short names. Wrappers would keep the confusion alive and add an extra layer. The stop-then-clear order in hideViews() stays as it is, and so do the loops = 1 setting and the visibility checks around play().

The other callers need the same treatment together, so they all compile against one set of names: the gift button view, EmojiRenderView, BubbleDialog and the rest. Tests should pin down the behaviour, not the names. When single-loop playback finishes, showResult() still runs. play() returns early while the player is animating. A new entity waits while an animation or a visible result is showing. hideViews() stops and clears the player and hides the result. The message is still posted once and also sent through ClubManager.